The factory-method names for the page fragments in the e-commerce module are being reorganised, so the order-management screen's child tabs must be built through their new entry points. The five order tabs must keep their current order and behaviour, and the project must still compile.

Right now `OrderManageFragment` fills its internal `fragments` list by calling `create()` on `DeliverGoodsOrderFragment`, `DistributionOrderFragment`, `FinishOrderFragment`, `ConsumedOrderFragment` and `RefundOrderFragment`. The factory naming is being swapped across the module. `ECommerceMainActivity` now builds `OrderManageFragment` and `GoodsManageFragment` through `create()`, and the order-list fragments probably move to `newInstance()`. Once those classes change, the old `create()` calls here no longer match, so I only change the call sites. I don't touch the list's type or how it is built. The titles list above it, ending with "退款", must stay index-aligned with the fragments, so the order stays exactly as it is.

I still need to check the order fragment classes and any other callers of their factories, because any caller I miss breaks the build. A test should confirm that `fragments` has five entries of the expected types, in the same order as the titles, with `RefundOrderFragment` last.